View-binding code across the adapters and fragments calls a cryptically named child lookup, ViewBindings.a, with the id first and the root second. That reads poorly and does not match the readable ViewBindings.findChildViewById that some code already uses. The lookups should use the readable name consistently, and each item's behaviour when a required child is missing must not change.

In RentalItemAdapter's view-holder creation, I look up divider, tvDays and tvPrice in turn through ViewBindings.a(id, root). Before each lookup I set the local id to that child, so a null result reports exactly the view that is missing. The name a says nothing, and its argument order is the reverse of findChildViewById(root, id). VehicleIntroductionAdapter already calls findChildViewById, so the codebase uses both forms, and the short one is harder to review.

I replace each call with findChildViewById(inflateLayout, R.id.x) and swap the arguments with care: root first, id second. I keep the casts to CustomAppCompactTextView, the null checks, and the order in which id advances, so the reported missing child stays the same. The same rename runs through the other adapters, the ride-charges fragment and the Kotlin rate-experience inflater. I should still check that the Kotlin call sites compile with a generic type argument. A test should pin down that a layout lacking tvDays still fails naming tvDays and not divider or tvPrice, and that a complete layout builds the binding.